When the weather settings screen closes, the caller should always get result code 5, whatever the user did. Today the result is only set when the activity stops, which is too late, so the caller can miss the result and not refresh the weather.

Right now `SetWeatherActivity` calls `setResult(5, intent)` inside `onStop()`. In the Activity lifecycle, the result is handed back to the caller when the activity finishes, and that happens before `onStop` runs. So a result set in `onStop` probably never reaches the caller, which then gets the default canceled result. The code comment says the intent is "result code 5 ... every time", and that is what the calling screen expects.

I'll move the `setResult(5, new Intent())` call into `onCreate`, right after `setContentView`, so the result is already in place before any `finish()` or back press. I'm not setting it in each finish path, because there may be several exits and one could easily be missed. Code later in the activity can still overwrite the result if it needs to. `onStop` then only calls super. A test should finish the activity, for example with a back press, and check that the caller's `onActivityResult` receives resultCode 5.